Explicit casts on view lookups clutter `FullScreenImage1.initViews()` and the banner-ad setup, along with similar screens and fragments. With the current support libraries and compile SDK, `findViewById` is generic, so the casts are redundant and produce lint warnings. Remove them across the project. Behaviour and the types of the receiving fields and locals must not change.

In `FullScreenImage1`, `initViews()` casts each lookup to its target type: `viewpager`, `imgDownload`, `imgShare` and `toolbar`. The banner-ad block does the same for the final `LinearLayout layout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts do nothing except trigger lint warnings. I am dropping the casts and leaving the declared field and local types alone. Inference then yields the same types the casts gave, and runtime behaviour stays identical, including a `ClassCastException` if a layout id ever refers to a different widget class.

The one edge case is where no target type exists to infer from. Examples are a lookup passed straight into an overloaded method, or a chained call such as `findViewById(...).setX()`. In those spots removing the cast changes overload resolution or breaks compilation. Nothing in this class works that way: every lookup is assigned to a typed variable. The same cleanup applies to the sibling full-screen activities, the download fragments, `MainActivity`, `Guide` and the adapter test. In `MainActivity` the `Toolbar` import becomes unused. A clean compile plus the existing instrumentation tests are the real check.